On the home screen, when several devices share a catalog and page type whose resources have not been downloaded yet, the same resource key is queued more than once. The download dialog then lists duplicate entries. Each missing resource should be queued and shown only once.

In the device loop, when latestVersionDir for the catalog and pageType returns null or a directory that does not exist, the code builds a key from catalog and pageType. It adds that key to deviceAdapter.needDownloadResList unconditionally and passes it to deviceDialog.addResInfo(false, key) when the dialog exists. Two devices of the same catalog and page type produce the same key. This block probably also runs again on a refresh. Either way, the list and the dialog pick up duplicates. The dialog then shows, and perhaps downloads, the same resource twice.

I'll check needDownloadResList.contains(key) before adding, and put the dialog call inside that same check. That keeps the list and the dialog in step. Switching the list to a Set would also remove duplicates, but the adapter and other code probably rely on its List type, so a local guard is less risky. A linear contains scan is fine for a list this small. A test should run two devices with the same missing catalog and pageType and check that the list holds one entry and that addResInfo is called only once.